Image loading in the review list and the other screens goes through an opaque singleton, `f_2.a()`, imported from `com.b.a.b`. Nobody can tell what it is or where to configure it. These screens should call the image loader through the library's real, recognisable entry point, and behaviour should stay the same.

In the ReviewListAdapter, a place's photo is loaded into `cachedHolder.placeLogo` only when the holder's cached URL is null, differs from the item's photo, or the ImageView has no drawable. The load goes through `f_2.a().a(url, view, ImageLoaderConfig.squareOptions)`. It is unclear what `f_2` is from its name. The library's documented accessor is `com.nostra13.universalimageloader.core.ImageLoader.getInstance()`, so I swap the import and the accessor there. I keep the display call `.a(...)` and the options objects exactly as they are, so the caching guard and the options passed stay the same. I don't rename the display method in the same step. Whether `ImageLoader` actually exposes that `a` overload still needs a check against the library on the classpath.

The same `f_2` import and `f_2.a()` call appear in TipListAdapter, UserShareActivity, ReviewOfUserDetailActivity and ImageSliderForHelpActivity, and probably elsewhere. All of them have to change together so the project compiles without the old package. A test should confirm that a repeated bind with the same URL and a non-null drawable does not restart the load.